If the airport data fails to parse, app startup never completes. Separately, the grab request queue with its custom HTTPS stack is built for any URL, even when the URL is not an HTTPS Cursus address or SSL pinning is switched off. Both should behave correctly.

Today the JSONException handler around the airport data parsing holds only a comment. So when the data is malformed, initialization silently stops, and finishInitialization is never reached on that path. I call finishInitialization in the catch block so startup completes even without airport data. I need to check that finishInitialization copes with airport data that is missing or only partly filled, and that it cannot run twice.

In the request queue setup, mRequestQueueGrab is built whenever it is null. That build also stores the default hostname verifier and sets up a custom HurlStack. I gate it so it is only built for a URL that contains "https:", passes isCursusUrl, and has CursusData.retrieveSSLPinningFlag() set. Putting the check here, rather than in every caller, keeps the decision in one place.

When that condition is false, mRequestQueueGrab stays null. I still need to look at the code after this block and confirm that such requests use mRequestQueueGeneral and never dereference the null grab queue. Calling url.toLowerCase() also assumes url is not null, which needs checking.

Tests should cover two things. First, malformed airport JSON still leads to initialization finishing. Second, the grab queue is created only for HTTPS Cursus URLs with the flag on, and other URLs still get a working queue.